In the case list, each row's secondary line with the person's identity or English name never appears. It is hidden unconditionally, even when a case has that name. Rows should show the line when a name exists and hide it only when there is nothing to show.

In `bind`, I fill the `english` TextView from `identityName`, falling back to `englishName`, and then set it to `View.GONE` no matter what. The text is computed and then thrown away, so the name is never visible on any row. The `tags` view just below already follows the pattern I want: it sets its visibility from whether the text is empty. I'll do the same here, checking `english.length() == 0` after `setText`, so the choice depends on the text the view actually holds. I don't need a separate variable for the resolved string.

Recycled rows are the edge case. Because `bind` sets visibility explicitly in both directions every time, a row bound earlier with a name can't stay visible when it is reused for a case without one, and the reverse also holds. A test should bind a case with `identityName`, a case with only `englishName`, and a case with neither. The first two should show the line and the third should hide it.